The test helper that walks the hero to the middle of a column is unreliable. It guesses which way to walk from whichever layer-1 tile it finds first with that column number, and that tile may not be the one the hero is heading for. Column walks in the tests should reach the intended column every time.

Today `walkToMiddleOfColumn` streams `getMapMainArrayL1()` and takes the first tile whose map point has the right x, whatever its row or area. From that tile it fixes a side by comparing the hero's centre with the tile's middle. It then holds D or A until the hero is within 4 pixels short of that middle or past it, with a 30000 ms limit. If that first tile belongs to another area, or sits somewhere other than the hero's path, the target x and the chosen direction are both probably wrong. A direction fixed on the wrong side means the hero walks away and the wait runs out.

I would rather have callers say which way to walk, since each test knows where the hero stands. So I drop this helper and move every caller to `walkToMiddle(key, column)`. I still need to check that this helper exists in Game with the behaviour the callers expect. The callers are the ContinueTest route, ShopTest (its `pickUp` picks D or A from `heroTile().x`), and WalkTest, which now walks to column 9 to stay clear of the fountain at (7,1). A test should pin down that the hero ends up in the requested column, for example `heroTile()` against the wall in row 0 of column 9.